The fragment code still casts the results of findViewById to TextView when it looks up tab labels, even though the lookup already returns the requested view type. These casts clutter the code and trigger redundant-cast lint warnings. The same lookups should read cleanly with no change in behaviour, and the same cleanup applies to the sibling fragments.

In fragment1 there are three places that fetch tab_item_textview with an explicit cast. Two are in the selected and unselected branches of the tab-state update, which set the typeface to bold or normal and copy tab.getText() into the label. The third is in getTabView, which inflates tab_item and sets the title from flist. The casts are leftovers from when findViewById returned plain View. Its generic signature now infers the target type from the assignment, so each cast is redundant. My plan is simply to drop them. I am not introducing a helper or switching to view binding, because that would be a larger change than this cleanup calls for.

Behaviour must stay identical. The types and the null check on getCustomView stay as they are. A wrong-type view would still fail with a ClassCastException at the assignment, as it does now. The same pattern appears in fragment4's getTabView and in fragment2's search_plate lookup, where the result is cast to View, so I am updating those too. A test only needs to confirm that tabs still show their titles and switch between bold and normal when selected. Beyond that, compiling with no warnings is the main check.